In MarkerManager's keyword search methods, a couple of local variables exist only to be passed along on the next line. This makes the loops noisier than they need to be. Tidy them up so the search code reads more directly, with no change in what it returns.

There are two loops over `messages` that match `key` against `title` and `note`. The first one copies `temp.note` into `addText` only to put it into the row array given to `searchCursor.addRow` along with the index and title. The second one stores the result of `factory.createMarker(temp, MarkerFactory.TYPE_NEAREST)` in `tmpMarkerMsg` and adds it to `selectedMarkers` straight away. Neither variable is read again, so both are pure indirection. I'll inline them: put `temp.note` directly in the array, and pass the `createMarker` call straight to `add`.

This is purely a readability cleanup. The match condition, the `i` counter and the formatting of `key` stay as they are. Evaluation order doesn't change either, because each expression is still evaluated once at the same point. Nothing outside these loops needs to change. If there are tests, they should confirm that the search still yields the same rows and markers for a matching keyword and none for a missing one.